When the send screen is in manual mode and the user taps the waybill scan button, the screen reopens in camera mode, but the "don't verify income" switch is reset there. Scans made in camera mode should keep the user's choice from the manual screen instead of reverting to the default.

SendOpActivity reopens itself for camera mode through ARouter. It forwards channelCode, bag and bagWeight with withString, and the generated Autowired injector reads each one back from the intent extras. Nothing about the mSmLockIncome switch is forwarded, so the camera copy always starts with the switch at its default. Uploads from that copy then follow the default rather than the user's choice. My plan is to add an @Autowired boolean notVerifyIncome that defaults to false. The launcher passes mSmLockIncome.isChecked() with withBoolean, and the camera branch calls setChecked(notVerifyIncome) on the switch.

The injector needs a matching line. I'm reading the flag with getIntent().getBooleanExtra and using the field's current value as the fallback. That works even when there are no extras, so I don't need the null-extras guard the string fields use. The test should turn the switch on in manual mode, tap iv_waybill_scan, scan one waybill in the camera copy, and assert that the record is uploaded.